The services of a store order's detail cannot yet be used as rows by the shared service-list views and adapters that already show the service list, collected services and the online order's services. I want each service line of this order to work as a service-list row too: it should show its cover picture, effective time and package flag. Fields this order does not carry (market price, comment and reservation counts, badge, service time, sub-services) should come back empty or off, so the same list code can show these orders without special cases.

In the order-detail entity, each service line is a `ServiceListBean` that only implements `IOrderServiceBean`. The common row interface, `IServiceListEntity`, is already imported here and is used for the service list, collected services and order services. The online order's rows already fill it in. This bean does not, so its lines cannot go through the shared row code. The cause is simply the missing interface, not missing data. The bean already holds `serCoverPic`, the effect time behind `getOrderSerEffectTime()` and the pack flag behind `isPack()`.

I would rather have the bean implement `IServiceListEntity` directly than write a separate adapter class. An adapter would copy fields and be one more type to keep in step. Implementing the interface keeps a single object serving both roles. Three of the new getters delegate to what is there: `getSerImg` returns the cover picture, `getValidTime` the effect time, and `isPackage` the pack flag. Data the order payload does not carry comes back as null, false or 0, the same way the online order's rows do. `isZhigou` returns true because a bought order line is a direct purchase. I still need to check that `getSerId`, `getSerName`, `getSellingPrice` and `getTagDrawable` already satisfy the interface, and check what `getServiceList` returns.

The edge cases are the nulls. `getMarketPrice`, `getSerReserveNum`, `getCommentNumUI`, `getActiveUI` and `getSusServiceList` all return null. The row binding probably needs to hide those views, not crash on a null list, so that code needs a look. A test should cast a parsed bean to `IServiceListEntity` and check three mappings: image to cover picture, valid time to effect time, and `isPackage` to `isPack`. It should also check that the remaining getters return null, false or 0 and that `isZhigou` is true.